The video recording screen handles failures and cleanup badly. If the camera cannot be opened, starting a recording crashes. If preparing the recorder fails, the recorder is never released and the camera stays unlocked. A recorder error leaves the screen stuck in the recording state. Leaving the screen mid-recording never frees the recorder. Reading metadata from a bad output file skips releasing the retriever. Landscape recordings also play back rotated, because they are always tagged 90 degrees. Recording should fail cleanly, always give back its resources, and produce correctly oriented video in both orientations.

Right now `startRecord` calls `openCamera()` and then goes straight to `camera.unlock()`. If opening fails and `camera` stays null, that call throws instead of returning false. The try block hands the camera to the recorder through `prepareRecorder`. When it fails, the catch only prints the stack trace and returns false. The `MediaRecorder` is left allocated and the camera is left unlocked, so the next attempt or the preview may not be able to use it.

My fix is an early `return false` when `camera` is null after `openCamera()`. In the catch I reset and release `mediaRecorder`, null it out, and call `camera.lock()` so the app owns the camera again. I could move all of this into `prepareRecorder`, but `startRecord` is where the unlock happens, so the matching lock belongs there too. I still need to confirm that `prepareRecorder` assigns `mediaRecorder` before anything in it can throw. If it can fail earlier, the reset in the catch would hit a null field.

The `onError` listener only calls `mr.reset()`, and its comment says the recorder is deliberately not released. That leaves a dead native recorder in the field, and `recordState` stays `STATE_RECORDING`, so the UI keeps showing a recording that has stopped. I want the listener to release the recorder, null `mediaRecorder`, and, if the state was recording, refresh the UI and go back to `STATE_IDLE`. I call `updateRecordUi()` before changing the state because it probably switches the UI based on the current state, the same way the normal stop path would. That needs a look before I rely on the order. The release sits inside the existing try so a failing release cannot crash the callback. Nulling the field happens outside the try so it happens even if reset throws.

`onDestroy` currently only reports to `Callback`. If the user leaves while recording, the recorder is never stopped or released. I will clear the error listener first, so a late error cannot call back into a dying activity. Then I call `stop()` inside its own try, because it throws if recording never really started or no data was written. After that comes reset, release and null. Whether the camera itself gets released elsewhere in the lifecycle is something I still need to check.

The orientation hint is hard-coded to 90. In landscape the camera preview probably uses 0, so landscape files end up tagged as rotated. I will choose 0 for `Configuration.ORIENTATION_LANDSCAPE` and 90 otherwise, which should match how the display orientation is chosen. That assumption needs checking against the camera setup code, and the file needs the `android.content.res.Configuration` import if it lacks one. In `sendVedioInfoBroadcast`, `setDataSource` or `Long.parseLong` can throw on a broken or empty file, and then `mmr.release()` is never reached. Wrapping the body in try/finally makes the release always happen. The exception still propagates, so callers see the failure as they do now.

Tests should pin down several behaviours. `startRecord` returns false, without throwing, when no camera opens. A failing prepare leaves `mediaRecorder` null and the camera locked. `onError` during recording releases the recorder and leaves the state at `STATE_IDLE`. Landscape recordings get a hint of 0 and portrait ones 90. The retriever is released when metadata extraction throws. Destroying the activity mid-recording releases the recorder.